When the server rejects a save because the session has run out, several screens behave as if the save succeeded or leave the user stuck. The rating screen should stay open with its send button usable, feedback should keep the typed text, and a new avatar should be resent on the next save.

The test for CommentActivity logs a user in and then logs them out on the server, so the session is stale. It sets a rating of 3 and taps btnAction in vBottom. It then expects the toast "登录已过期，请重新登录", the button enabled again, and the activity not finishing. Today the send path probably disables the button before the request goes out. It probably only re-enables it, or finishes the activity, on a plain success or a network failure. A server-side rejection likely falls through neither branch, so the user cannot try again. I would handle the rejected reply in the same place that handles a failed request. Moving the disable call elsewhere would not help.

The same gap shows up elsewhere. FeedbackActivity must stay open with its text kept and no dialog left showing. This must hold both when the server rejects the save and when the server is down. In ProfileActivity a rejected save must not clear the pending avatar, so the retry still uploads it. Each of those screens needs the matching fix, with a test like this one that waits for the rejection toast or dialog and then checks the screen is still usable.